The OTP screen starts a 60-second resend countdown. If the user leaves the screen before it runs out, the countdown keeps ticking and finishes against an activity that is already gone, touching its views. It should stop when the screen is destroyed.

Today the activity builds its CountDownTimer(60000, 1000) as a local variable, right after hiding ResendOTP. Nothing keeps a reference to it, so nothing can cancel it. onTick and onFinish probably update the time TextView and show ResendOTP again. If the activity is finished or recreated mid-countdown, the timer keeps firing against a destroyed activity and holds on to it until the minute is up. Any new instance would also start its own timer.

I'll turn the local into a field and cancel it in onDestroy, after super.onDestroy(). A null check covers the case where the screen is torn down before the timer is ever created, for example through an early return in onCreate. Cancelling a timer that has already finished is harmless. Cancelling in onStop or onPause would be the other choice, but then I'd need to restart the remaining time on return, so I'll keep it to onDestroy. A test should finish the activity during the countdown and check that onFinish does not run afterwards.